When two rounded-corner transformations are built with different radii, every instance draws with whichever radius was set last. It also reports that radius in its cache id. A thumbnail meant to have small corners can end up with large ones and be cached under the wrong key. Each transformation should round corners and report its cache id using the radius it was constructed with. The existing static entry point should keep working as it does now for current callers.

Right now `RoundedCornersTransform` stores the converted radius in the public static field `radius`. The constructor overwrites it with the dp value times the system display density. Both `transform`, through the static `roundBitmap(pool, toTransform)`, and `getId` read that shared field. So one instance's radius is clobbered as soon as another is constructed. Glide may cache two differently-configured transforms under the same id, and it may draw them with the same corners. The cause is that per-instance state lives in a static.

I don't want to remove or rename the public static `radius`, or change the signature of the public static `roundBitmap(pool, toTransform)`, because other code may depend on them. That still needs a look. Instead, I give each instance a final `cornerRadius` captured in the constructor right after the static is set. I add a private overload of `roundBitmap` that takes the radius explicitly. The public two-argument form delegates to it with the static value, so its behaviour is unchanged. `transform` and `getId` use `cornerRadius`. The static still means "most recently set", and I update its doc comment to say so. A test should build one transform with radius 4 and another with a different radius. It should then check that the first one's `getId` still ends in its own rounded px value, and that its output corners reflect its own radius rather than the later one.